The auto-size setup for the DIY product text box passes a bare 0 as the size unit. A comment has to explain that 0 means pixels. The code should state the pixel unit directly, so readers don't need that comment and the meaning is clear. Behaviour should stay exactly the same.

Right now the call to setAutoSizeTextTypeUniformWithConfigurationOverride on the text view passes a minimum of 2, a maximum of the truncated psize times mScale, a step of 1, and a unit of literal 0. The comment above it says unit 0 is TypedValue.COMPLEX_UNIT_PX. The number is correct, but it is a magic value, and the comment is the only thing tying it to pixels. If someone edits the call or the comment, the two can drift apart without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and cut the comment down to the part that still matters: how the upper limit comes from the design size and the 28 × 1.44 → 40 px example. The constant's value is 0, so behaviour is unchanged. I need to check that TypedValue (android.util) is already imported in this file and add the import if it isn't. No new test is needed. An existing check on the auto-size bounds, if there is one, should still pass as it does now.